The view interface that selling screens implement for the product-summary presenter is called ProductListView2. The name says nothing about what it does and reads like a leftover copy. Give it a descriptive name that matches ProductSummaryPresenter, so the sale screens and the presenter read consistently and newcomers can tell what the interface is for.

SaleAgainActivity, the re-entry sale screen, implements ProductListView2 and drives a ProductSummaryPresenter. That presenter is typed on ProductListView2 through ProductPresenter and takes it in its constructor. The interface extends ProductView and adds callbacks such as onAllProductsLoaded for the summary presenter. Its numeric suffix hides that pairing. The fix is a pure rename that follows the presenter's name. I am not adding a new interface or keeping an alias, because either would leave two names for one contract.

The rename touches the interface declaration and its file, the presenter's type parameter and constructor, and every activity that implements it: SaleAgainActivity, SaleReturnAgainActivity, SaleReviseActivity, SaleBdActivity, SaleGdReviseActivity, SalePhKdReviseActivity, SaleReturnActivity and SaleReturnReviseActivity. A project-wide search should confirm no other references remain. Behaviour does not change, so a clean compile is the main check.